In the distributor delivery screen under a pre-order, entering quantities for items with different case sizes gives wrong results. If one item is typed and then another item with a different bottles-per-case count, the second row's bottle total and per-bottle discount come out with the first item's case size. A quantity that is really below the ordered amount can then be treated wrongly, and the row and summary totals go off. Each row should use its own item's case size, so that quantities under the pre-order stay as typed and the summary totals are correct.

In the pre-order branches of the quantity handling, the bottle count for a row is worked out as Integer.parseInt(qty) times nob, and the item discount is prorated as getItemdisc() divided by nob times totalnoofbottles. An existing comment in the first of these blocks already admits the problem: nob is a field that is last set by whichever row was touched most recently, not necessarily the row being processed. So when I type a quantity for an item with one case size and then for an item with another, the second computation uses the wrong case size. The bottle total is off by the ratio between the two case sizes, and so is anything later compared against the pre-ordered amount.

The fragment already holds nobforpre, which is meant to carry the bottles per case for the pre-order row in hand. The cleanest fix is to use it wherever these pre-order branches currently use nob: in the whole-case path where the quantity has no decimal suffix, in the path where qty has four or more characters, and in the discount proration. This fixes the cause without adding new state. I could instead reload nob from the row model before each calculation, but nob is probably also used by the non-pre-order flow and other listeners. Changing when it is assigned could affect those in ways I would have to trace, and the pre-order value is already there for this purpose. I still need to check that nobforpre is set per row before these blocks run.

The same pattern shows up in several places: the text-change handling and what looks like a second pass over the rows, each with the bottle and discount formulas. I will replace every occurrence within these pre-order blocks so they can't drift apart again. The misleading comment goes too, since it no longer applies. DeliveryFrag has the same copies and needs the same replacement so the retailer delivery behaves the same way.

On edge cases: dividing the discount by nobforpre assumes it is nonzero. That was already assumed for nob, so nothing new is added. A zero would give Infinity or NaN in double arithmetic rather than an exception, so it is worth keeping in mind. The NumberFormatException handling around parseInt is kept as it is.

The test should reproduce the ordering bug. Under a pre-order whose items have different case sizes, I type a case-and-bottle quantity for one item and then a whole-case quantity for a second item that is below its ordered amount. When the summary opens, the second item must still read its typed value with the .00 suffix, and the total quantity must be the sum of both entries. This needs covering for both the distributor menu flow and the outlet delivery flow, adjusting an item's nob in the database where the fixture doesn't already differ.